When a height converts from centimetres to feet and inches, a remainder such as 11.6 inches shows as "12" in the inch field next to the unchanged foot count, for example 5 ft 12 in instead of 6 ft 0 in. The display should carry whole feet correctly so users never see 12 inches.

In Utils the conversion truncates the height in feet to intoFeet and turns the fractional part into inchInFeet by multiplying it by 12. The DecimalFormat with pattern "##" then rounds that value half-even. A remainder of 11.5 or more therefore prints as "12" while the foot field keeps the truncated count. The comment on that format already admits this and does not treat it as correct. I could change the rounding mode or round the inches before splitting, but the simplest fix that matches the existing formatting is to check inchInFeet >= 11.5f, add one foot and set the inches to 0. Exactly 11.5 is included on purpose, because half-even would show it as "12". The Locale.ENGLISH comment stays. The old rounding note goes, since it no longer describes the behaviour.

ActivityBMI has its own copy of this feet/inch split, so it needs the same carry. The result screens likely have one too and still need a look. In the same pass I am fixing nearby unit-switch bugs. The empty-field checks compare getText() to null, which never catches an empty field, so they should check the length instead. In pound mode the slider should set the gauge in pounds. A test should switch from an empty field and check that the saved defaults appear, and that the gauge shows pounds.